The news list gives each row only its position as an identity. When items are inserted, removed or reordered, the list cannot track which row is which, so rows can lose their state or be recomposed needlessly. Each row should follow its news item's id.

Right now NewsListBuilder calls items(news.size, itemContent = …) with no key, so Compose identifies each row by its index. Prepending a fresh article shifts every index. Any remembered state or animation then attaches to the wrong article. I want to key by NewsContentObject.id instead. The items overload expects a (Int) -> Any key. NewsItemKey already wraps a per-item key selector and the list and implements Function1<Int, Any>. I'll pass NewsItemKey({ item -> item.id }, news) rather than writing a fresh inline lambda.

Ids must be unique within the list, because duplicate keys make Compose throw. I need to check that the feed never repeats an article. The explicit kotlin.jvm.functions.Function1 imports here, in OpenNewsDetail and in NewsItemKey are redundant, since Function1 resolves without them, so I'll drop them. A test should show that reordering news keeps each row's state with its id, and that each key maps an index to that item's id.